The OTP screen misbehaves around its lifecycle. If the user leaves the screen while it is authenticating, or while the resend countdown is running, the progress dialog and timer outlive the activity, which can leak a window or try to update views that are already gone. Restarting the countdown can also leave two timers running. When the OTP response cannot be parsed, the user gets no feedback. After navigating onward, the OTP screen stays on the back stack. The screen should clean up after itself, tell the user when OTP generation fails, and not be returned to.

In sendDataToServer the CustomProgressDialog is a local variable shown before a background Thread runs. onDestroy dismisses only a field named dialog, so this local dialog is never dismissed if the activity dies first, and Android then reports a leaked window. I want to keep a reference in a field, loadDialog, and dismiss it in onDestroy. Reusing the existing dialog field would be simpler, but it probably serves another purpose elsewhere, so a separate field is less risky.

startTimer creates an anonymous CountDownTimer with nothing holding on to it. Each call adds a new timer, and none is stopped when the screen goes away, so onTick and onFinish keep touching views such as timerbtn. I'll store the timer in a countDownTimer field, cancel any previous one before starting a new one, and cancel it again in onDestroy. The null checks cover the case where the timer or the dialog was never created.

When the OTP response throws a JSONException, the code only prints the stack trace, and the user sees nothing. I'll post an alert saying "Failed to generate OTP .Please try again" through the existing handler, because this happens on the worker thread. Log.d("msg", mobilno) should become String.valueOf(mobilno), which turns a null into the text "null" and prevents Log from throwing. After startActivity(priv) I'll call finish() so the user can't go back to a stale OTP screen.

A test should check four things. Rotating or leaving the screen mid-request logs no leaked-window error. Calling startTimer twice leaves one ticking timer. A bad JSON response shows the alert. Pressing back after that navigation does not return to the OTP screen.